The mentor page view model no longer builds against the current session-booking and result APIs. The call that starts a booking session still uses the old parameter names, and both error handlers still read the old field on the error result. The goal is to get it compiling again with no change to how it behaves.

Right now `MentorshipKnowYourMentorViewModel` calls `initBookSessionUseCase.initSession` with the arguments `goalId` and `mentorUserId`. That use case now takes `sessionId` and `mentorId`, so the call has to follow. I keep passing the same values: `goalId` goes into `sessionId`, and the mentor id from `_mentorProfile` goes in with its empty-string fallback. Passing a goal id as a session id looks odd, but I'm leaving the values as they are and only changing the names. Both collectors also read `value.exception.message` on `RequestResult.Error`, and that field is now `error`. These are the same kind of API renames being done in the other view models.

Nothing about behaviour should change. The page collector still sets `isLoading = false` and the error message. The booking collector still posts the message to `_errorMessage` and clears `bookingInProcess`. A null message stays null. A test should check that an error from each flow still reaches the right place, and that the session call receives the goal and mentor ids unchanged.